The FrameJobsTest case that puts the timer and the metronome first in the tab order does not stop them from also being in the toolbox selection. The test setup can then be ambiguous about where those tools sit. Both tools should appear only on the dashboard, so the test checks the intended layout.

Right now the test copies store.selectedLanguages so it can restore it later. It sets store.tabOrder to the resource entry names of the timer and the metronome, then adds the arpeggio tool to selectedLanguages so that it lands in the toolbox. Nothing takes the timer or the metronome out of selectedLanguages. If the starting state already lists either one there, the tool is both in the toolbox set and in the tab order. What Jobs.dashboard().activeLayout shows then depends on how the two collections interact, not on the scenario the comment describes.

I'll pull the two entry names into local variables, build tabOrder from them, and call removeAll on selectedLanguages with tabOrder before adding the arpeggio tool. That keeps the dashboard set and the toolbox set disjoint. Since the saved toolbox copy is probably restored in the finally block, the removal should not leak into other tests. The grid assertions should still check that the tiles come in order: timer, metronome, then the rest.